The phone-to-watch bridge no longer matches the reworked workout session code. It still reaches for the old session control object to read the timer state. It also sends the phone's own timer-state ordinals straight to the watch, but the watch decodes them against its own, different state enum, so it can show the wrong status. Times are formatted as seconds although the statistics now carry milliseconds. Error types the watch does not know, such as the battery problem, are sent as they are. The watch should keep showing correct status, time, statistics and errors without any change on the watch side.

Today the wear service builds the status data item by casting the session's control listener to SessionControl and calling getTimerState().ordinal(). The idle case sends TimerState.STOPPED.ordinal(), and the timer-state callback sends state.ordinal(). The tick handler uses the same cast to check isAutoPaused(). The statistics are taken from a WorkoutSegment in the old core package. The service overrides onSessionEvent and formats time and moving time with formatSeconds. The split values are built with asStrings().

The session layer has been reworked. WorkoutSegment now lives in app.sports.tracker.control.session and reads its times from WorkoutData in milliseconds, so formatSeconds would show values a thousand times too large. The listener callback is now onWorkoutUpdate, and formatted values expose their pieces through getParts(). TrackerService now casts to WorkoutSession.WorkoutControl, but that only gives a coarse state. I need more than that: whether the run is a fresh start or a resume, and whether a pause is an auto pause. So I read the full event from workoutSession.timer.getEvent() and not from the control listener.

The larger issue is the wire format. The watch decodes st_workout_status as an ordinal of com.drabedex.timer.state.TimerState. The phone's TimerState is a different enum with a coarseState, so sending its ordinal is at best a coincidence. I could change the watch to understand the phone enum, but the watch app is deployed on its own schedule, and translating on the phone keeps the protocol as it is. So I add one static mapping used by all three send points. STOPPED and COMPLETED become STOP, COUNTDOWN becomes COUNTDOWN, and PAUSED becomes PAUSE, which covers auto pause too. RUNNING becomes START when isStarted() is true and RESUME otherwise, which covers auto resume and restore. Anything else becomes NONE. I document this next to the mapping because the watch's expectations are not obvious from this side.

Errors have a similar problem. The error is sent as an ErrorKind ordinal, and I assume the watch reads it against Errors.ErrorType. BATTERY_ISSUE has no counterpart there, so I send EXCEPTION for it and keep the other kinds unchanged. That still assumes the remaining ErrorKind ordinals line up with ErrorType. I still need to check that, and if they drift the passthrough should become a full mapping too. The existing comment says the error goes out as an ErrorKind ordinal, and I should reword it if the mapping grows.

Edge cases: the auto-pause check in the tick handler must see the same event the status mapping sees, so both read timer.getEvent(). When no session exists, the idle path must still send STOP through the mapping and not a raw ordinal. The new WorkoutSegment reports current speed and altitude as zero. The live values probably come from the session's display state, which I pass on the status path, but it is worth confirming that the regular statistics pushes get live data as well. WorkoutNotifier and TrackerService move to the new API in the same sweep. Other callers of the old session packages still need a look.

Tests should pin down the mapping for each coarse state. They should show that a running state after a restore maps to RESUME while a fresh start maps to START, and that completed maps to STOP. The battery error should arrive as the EXCEPTION ordinal, and other kinds should keep their ordinal. A statistics push with a known millisecond duration should produce the expected formatted time string, which catches any return of the seconds formatter.